The personal-customer edit screen still loads a customer's details and saves edits over plain HTTP, while related customer detail screens are being moved to HTTPS. Both the detail fetch and the modify request on this screen should go over HTTPS, so personal customer data never travels unencrypted.

In UpdataPersonalCustormerActivity, two requests are built from hard-coded absolute URLs with an http scheme. One is the client.get to personal-detail01, which sends custorm_id, company_id and user_id. The other is the client.post to modify-personal-custorm, which sends the edited fields, including is_vip. Because each URL is a literal at its call site, the only fix here is to switch the scheme to https on both. The host and path stay exactly the same, so request parameters and response handling are unaffected. Pulling the base URL into a shared constant would be tidier, but the other customer screens use different hosts in their literals, so I keep this to a scheme change and leave that consolidation for later.

The same switch is needed wherever personal-detail and modify-personal-custorm are called: CustomerInfoDetailActivity02, PerCustomerDetailActivity, both calls in Fragment_Per_Data, PersonalCustromerDetailDataActivity and PersonalCustromDetailActivity. Otherwise one screen would still send this data over plain HTTP. The test for the edit flow should check that both the detail load and the save reach the backend over HTTPS. It should also cover the 资料 tab in Fragment_Per_Data, since that page posts to the same modify endpoint.